The More screen still uses the old name for the shared login/user-state object from its base fragment. It also still names the old view contract and the old section-header adapter. The rest of the app, including the base classes and other screens, has moved to the new names, so this fragment no longer fits and will not build against them. Please bring the More screen in line with the new names. Nothing the user sees should change: login gating, the premium look, the restricted-account message, the localized help links and the sectioned menu must all behave as before.

MoreFragment reads everything about the user from a `session` member it gets from `BaseMvpFragment`. It uses that member for the following:
- `isLoggedIn()` gates My Account, Offline Comics, Points and the avatar/name tap, sending a logged-out user to `LoginActivity`.
- `isAccountRestricted()` decides whether clearing download data shows a snackbar instead, and `getRestrictionDetail()` fills that snackbar's message.
- `getLanguage()` fills the FAQ, T&C, About and Privacy URL templates.
- `getUser()` supplies the name, points, avatar, referral code and the claim flag for the key box.
- `isPremium()` drives the gradient header and the `btnGoPlus` activated state.
- `openPremiumPurchase(activity, "menu")` starts the upgrade.

The class also implements `MoreContract.View`. `buildMenu` wraps `MoreAdapter` in `MoreSectionAdapter` and passes it `session`.

The base classes now expose that same object as `tracker`. `BannerDialogFragment`, for example, reads `tracker` off `BaseMvpActivity` to get the login state. The view contract this screen must implement is now `MoreContract.View2`, and `ReadPageActivity` follows the same pattern with `ReadPageContract.View2`. The section adapter is now `MoreAdapter2`. So the fault is a naming mismatch, not a logic bug: every `session.` reference and the two old type names must move to their replacements, or the fragment will not compile.

I could keep a private `session` getter in the fragment that returns `tracker`, which would leave the body untouched. I prefer a direct rename. A local alias would leave this one screen speaking a different vocabulary from its base class and its siblings, and the next reader would have to look up what `session` means here. For the same reason I swap `MoreSectionAdapter.MoreItem` for `MoreAdapter2.MoreItem` in place and do not add a typealias. All call sites keep their shape: same method names, same arguments, same `"menu"` source tag.

Behaviour has to stay exactly as it is, so several details stay as they are:
- The section header positions are 0, 3, 4 and 6 when logged in, and 0, 2 and 4 when logged out. They must keep matching `R.array.menu_more_isLoggedIn` and `R.array.menu_more`.
- `userIdText` is still built with `user?.referralCode.toString()`, so a null user still yields the text "null".
- The claim flag still only changes the key box when it is explicitly true.
- `openPremiumPurchase` still casts `activity` to `AppCompatActivity`, so that branch still assumes the fragment is attached.
- When logged in, `onProfileLoaded` and `showError` both end in `buildMenu`, so the skeleton is still hidden either way.

Some other code needs checking. `MoreAdapter` now receives `tracker` as its fourth constructor argument, so its parameter type has to accept whatever `tracker` is. That probably means updating `MoreAdapter` itself. `MoreContract.View2` must still declare the callbacks this fragment overrides, such as `onProfileLoaded` and `showError`. The presenter must be typed against it. `MoreAdapter2` needs the same constructor (layout id, text view id, wrapped adapter) and a `setItems` that takes an array of `MoreItem`. I also see that `BannerDialogFragment` reads `isLoggedIn` as a property while this fragment calls `isLoggedIn()` as a method. I need to confirm which form `tracker`'s type actually exposes.

A test should pin down the menu for both login states: the section titles sit at the stated row indices, and a tap on the account, download or key row reaches the logged-in screen or `LoginActivity` depending on state. It should check that the FAQ link is formatted with the tracker's language. It should check that a restricted account clearing download data gets the snackbar with the restriction detail. Finally, premium status should set both the gradient background and the activated state of `btnGoPlus`.